The application keeps a list of open activities, and an activity stays in that list after it is destroyed. Closed screens such as Mine are never released, and code that walks the list can reach dead activities. When an activity is destroyed, it should be dropped from the list.

BaseApplication keeps an activityList that activities are added to, probably from BaseActivity or a helper. Nothing removes an entry when its activity is destroyed, so every finished screen stays referenced for the life of the process. That leaks memory, and any later pass over the list, such as a finish-all on exit, may touch destroyed instances. I could add a remove call in BaseActivity.onDestroy. That relies on every subclass calling super, and it misses activities that do not extend BaseActivity. Registering ActivityLifecycleCallbacks in onCreate covers every activity in one place, so I do that there and remove the activity in onActivityDestroyed. The other callbacks stay empty. The Bundle import is needed for the callback signatures. If an activity was never added, remove on the list does no harm.

A test should build MineActivity, drive it through pause, stop and destroy, then read activityList by reflection and assert that it no longer contains that instance.